The message classes in the mlkit_vision_mediapipe package, this flag message among them, sit on a private message base class and a private hook method. They do not plug into the standard protobuf-lite runtime. We want each of them to behave as an ordinary lite message, so it can be registered, built, parsed and checked for initialization by that runtime. Then the package can build and run against the common protobuf library instead of a private copy.

Right now o0O00oO0 extends oO0O000o, implements oOO0OO0O, and registers its default instance through oO0O00o0.OooOO0. Its dispatch hook is OooOOO(int, Object, Object), which switches on i - 1. Case 0 returns the memoized byte zzh, case 2 builds message info through oO0O00o0.OooOoO, 3 makes a new instance, 4 a builder, and 5 returns zze. Because the class extends oO0O000o rather than oO0O00o0, it is the extendable kind of message. So it should become a GeneratedMessageLite.ExtendableMessage, not a plain GeneratedMessageLite. The sibling classes without extensions, like o0O000o0, take the plain base. I'll override dynamicMethod with GeneratedMessageLite.MethodToInvoke and switch on its ordinal(). I expect that ordinal to line up with the old i - 1 numbering, so the case bodies can stay as they are. I still need to check that against the enum's declared order, because a mismatch would quietly return the wrong object.

The builder o0O00o00 is built with a null cast to pick the right constructor. That cast moves from o0oO0Ooo to o0O0O0O, the way the other messages now do it. So the builder classes need a constructor that takes o0O0O0O, and that needs a look. A test should register the default instance, then build and parse a flag message round-trip. It should also check that isInitialized and the memoized byte still behave.